Two model builders in the island model class have empty bodies. Building a homogeneous island model from a number of islands, a population size and a migration rate does nothing, and so does building a two-dimensional stepping-stone model from a grid size, a population size and a rate. The model is left without sizes, arrays or a migration matrix, so the entry windows and simulations that follow cannot run. Both builders should produce a complete model: equal island sizes, migration at the given rate (between every pair of islands, or only between grid neighbours), and each island's diagonal entry holding its own size less its emigrants.

Right now setIslandModel and setStepStoMod2D do nothing at all, so nb_pop, N, nbcop, iles, imigration, voisinage and tx_migration stay at whatever they were before. The migration entry windows read those fields. MigrationMatrix2 prefills from tx_migration and keeps its diagonal as the size minus the emigrants, and CopyNumbers picks a window from rep_tx. Both builders need to fill in the same fields in the same way.

Both builders share the same dimensioning, so I put it in one private helper, setArrays. It sets nb_pop, marks sizes homogeneous with rep_tailles="H", fills N with size, and allocates nbcop, iles, imigration and voisinage (nb_pop by nb_pop-1). It also allocates tx_migration and seeds its diagonal with size. Each builder then sets rep_tx and loops over pairs. For every migration entry tx_migration[i][j]=tx, it subtracts tx from tx_migration[i][i], which matches the convention MigrationMatrix2 uses. The island model uses every i≠j and sets rep_tx="H". The stepping-stone model maps island i to row i%rows and line i/rows, links two islands when their Manhattan distance is exactly 1, and sets rep_tx="NH" so the pairwise matrix window is used. I give each island its own N entry rather than a single scalar because the GUI indexes N[i].

Edge cases: with n=1 the inner arrays have length 0, which is harmless. A rate large enough, times the number of neighbours, can push the diagonal below zero. MigrationMatrix2 rejects that on entry, but these builders do not check it yet, which is worth a look. Tests should check, for a 2×2 grid, that island 0 links to islands 1 and 2 but not 3. They should also check that the diagonal equals size minus the number of neighbours times tx, and that every row of the island model sums to size.